Opening a live radio category page fails: the category module's page factory needs the items repository and the category page mapping, and nothing in the program's bindings provides them. The category page should resolve and list the category's live radios from the back end.

The zenvoTorCategoryModule binds ZenvoTorCategoryMapper and a ZenvoTorPageFactory whose factory first does get<ZenvoTorItemsRepository>() and then resolves the category source. The comment I'm adding to the module notes that no module of the first commit registers the category page's first-page and further-page function or the items repository. So resolving the page factory through Koin probably fails at runtime. Both pieces sit over ZenvoTorContentRepository, which zenvoTorContentModule provides. That makes a plain get() in each factory enough.

I'll bind ZenvoTorCategoryFunction to zenvotor.category.ZenvoTorCategoryMapper. I use the fully qualified name because the module already imports the obvomex ZenvoTorCategoryMapper interface and the two names clash. I also register ZenvoTorItemsRepository as a factory. A wiring test should take the ZenvoTorPageFactory from GlobalContext, run it against the catalogue server for a category, and pin the title followed by the radios, plus the highlighted index for the currently playing radio.